Dialog subclasses override differently named hooks to fill in their views: setupRecyclerView, bindData, bindView, bindContent, onInitView, onBindContent. The dialog title is a getTitle() function. Each new dialog means guessing the right name. Give all dialogs one binding hook and expose the title as a property.

SelectDialog currently keeps its title in a private constructor field and returns it through an overridden getTitle(). It fills the recycler view in an override called setupRecyclerView. Other dialogs override the same kind of hook under names such as bindData, bindContent, onInitView and onBindContent. Several adapters have drifted the same way with convert, bindView and bindData. The base classes probably declare or alias these separately, which is where the confusion comes from. I'm settling on bindViews as the single dialog hook and turning title into an abstract property.

In SelectDialog this lets the constructor parameter become override val title, and the separate getTitle() override can go. The method body stays as it is. The other dialogs follow the same rename, and PaintSettingDialog and NetMediaListDialog switch to property getters. The base dialog classes need a look to confirm that only the new names remain, so a stale override fails to compile instead of silently never running. A check should confirm that SelectDialog still shows its title and list, and that tapping a row still invokes block.